The device list adapter types its pending request with an unclear name, `c.a.b.n`, instead of the networking library's own request type. Listener setup also differs from the other screens. The code should use readable, standard types and the same listener construction as the rest of the app, so it stays maintainable and consistent.

Today `DeviceListAdapter` keeps its in-flight call in `request`, typed as `n<*>?` through the unclear import `c.a.b.n`. That is probably the Volley request class under a name nobody can read. I'll switch it to Volley's own request type. The field is only assigned from `meshDeviceGet` and cleared in `cleanup()` to gate the next `loadDevices` call. So this should be a type-only change, as long as `meshDeviceGet` returns that type. That still needs a look, along with any subclass that reads `request`.

Other Java screens are dropping the trailing `2, null` arguments and now call `DefaultAuthVolleyListener(context, false)`. Here the Kotlin call passes only `myContext`. I'll pass `false` explicitly so every caller states that flag the same way. I still need to check what the constructor's default for that flag is. If the default isn't `false`, this changes behaviour, so a test should confirm that the spinner and popup cleanup still runs and that `request` is cleared after both success and error.